The bundle-reading and "do once" helper class in com.sydato.android.util is named Util1. The trailing digit says nothing and makes call sites look odd. The class should carry the plain name Util, and every caller should keep building and behaving as it does now.

This DiscoveryView subclass imports Util1 and calls Util1.getInt("guideId", intent.getExtras()) inside a try block. If that read throws a RuntimeException, the intent is launched as is and the guide lookup is skipped. The helper class itself only reads bundle values and keeps persistent do-once flags under the "do_once" prefs name. Nothing about its behaviour is wrong. Only the name is unclear.

I am renaming the class and its private constructor to Util rather than adding a Util alias or a wrapper. A pure rename leaves a single helper and no duplicate API. In the same change, every reference has to move with it: the import and the getInt call here, the doOnce call in the base DiscoveryView, and the doOnce and resetDoOnce calls in DiscoveryActivity. I still need to search the project for any other Util1 users, and check that no other class named Util clashes in the files that import it. No behaviour changes, so the existing tests should only have to compile and pass against the new name.